When a page's loading cover has been hidden with hideFragment and a later load of that page fails or restarts, the cover stays hidden. The user sees no error view and gets no way to retry. Calling showErrorView or showLoadingView again should make the existing cover visible, with the right view showing.

Today showLoadingView and showErrorView look up an existing LoadingFragment by tag. If none exists, they call showFragment. If one exists, they only call toggle on it. The existing comment says so directly: a fragment hidden by hideFragment stays hidden. toggle changes which view is shown inside the fragment, but nothing makes the fragment itself visible again. The error view gets switched on inside a hidden cover.

My plan is to call showFragment in the existing-fragment branch as well, then toggle as before. I expect showFragment to bring back a hidden fragment, but I still need to check that it does not add a duplicate or ignore a fragment it already has. The retry listener passed in should stay ignored for an existing fragment. The comment needs rewording.

The test should load, hide, then call showErrorView, and assert that the error view inside the tagged fragment is shown.